The memory card mini-game screen no longer fits the reworked menu engine. It still refers to menu members that the shared menu code no longer offers under those names, and its key handler probably no longer matches what the base screen calls, so key presses never reach the game. The screen should build again, respond to keys during play, free the menu's large sprite before loading its own art, and draw its four centred instruction lines as before.

Right now loadImages releases MainMenu.menuBackground before loading portraitAnim and vsAnim, to make room for the game's own art. The instruction screen draws strings 91 to 94 with Fonts.bodyFont. Each line is centred by halving screenWidth minus its measured width, and placed at targetY plus multiples of hgt_accum. The last argument is textAnchor. Input goes through a method called onKey(int key, int type). The menu layer has moved onto the new Fonts base class, and the names this screen depends on have moved with it. The sprite worth freeing now lives on MainMenu as menuGirlSprite, so loadImages should release that one, keeping the same null check.

For the text, I pass GameScreen.clip as the last argument to drawText instead of textAnchor. What that argument means for the renderer is not clear from its name, so I still need to confirm it gives the same placement. The x and y values stay exactly as they are, so the centring and line spacing do not change.

The key handler is the part most likely to fail without any error. If the base screen dispatches through handleKey, a method left named onKey compiles but is simply never called. The game would then ignore the keyboard in gameMode 0 during phases 1 and 2. Renaming it to handleKey, with the same signature and body, fixes this. I keep it public final boolean so the return value still tells the caller whether the key was used.

A test should check three things. Keys reach the handler during play. The four instruction lines keep their centred x and stacked y positions. loadImages does not fail when menuGirlSprite is null. Other screens probably need the same renames.